The rotating order reminder on the VIP purchase page never shows the last entry in the list. With three reminders, only the first two appear before the list resets and reloads. Every reminder should get its turn before the cycle starts over.

In playRemindOrder the index advances after each model is shown. The reset check is showOrderRemindIndex + 1 == orderRemindModels.size(), so it fires while the index still points at the last model, before that model is displayed. With three models, 0 and 1 appear, the index reaches 2, and on the next call 2 + 1 == 3 triggers the reset and reload. Model 2 never shows. The method's own comment describes this sequence too, so I'll fix the comment along with the check.

The fix is to reset only once the index has moved past the last entry, using showOrderRemindIndex >= orderRemindModels.size(). I prefer >= to an exact equality against size because it also resets if the index somehow ends up beyond a list that got shorter on reload. An equality check would skip past that case and go out of bounds. Only the condition changes; the reset to 0 and the reload after it stay as they are.

A test should confirm that with three models all three are shown in order before the reload. I'd also check a single-model list, where that one model should show before each reload rather than being skipped.